The Robolectric tests that drive the local cloud server each carry their own hand-rolled polling loops. These loops idle the main looper, sleep, and give up after a deadline that differs from loop to loop. When a deadline passes, most of them fall through silently, so the failure shows up later as a confusing assertion. The step that fetches a sign-in code from the server's authorize page is also copied into several test classes. I want one consistent way to wait on a condition and one shared way to fetch an authorization code. The tests should keep passing, fail clearly when something never happens, and stop drifting apart.

In this cloud accounts test, `await` spins for up to ten seconds while the Deferred is incomplete. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The login-failure test runs the same kind of loop until a toast appears. The two view-model tests use their own five-second deadline while they wait for the LiveData to reach the expected size. None of these loops report a timeout. They just stop, and then `d.await()` blocks or an `assertEquals` fails on a null or short list, which hides the real cause. The same pattern, with slightly different counts and sleeps, appears in the share-fragment test, the local browse jobs test, and `CloudScreensTest`, which already has its own `waitFor` that asserts "timed out".

I'll move all of these onto one shared helper, `waits.waitFor(Duration, predicate)`. It repeatedly advances the main looper and checks the predicate. I want it to fail loudly when the predicate never becomes true, so each call site can drop its own deadline and error handling. For that reason the browse jobs helper can simply return `last` after waiting instead of calling `error("no value")`. That only holds if the shared helper really throws on timeout, so I need to confirm that when I write it.

The duration parameter exists because the old loops were not all the same. Most called plain `idle()`, which runs what is due without moving the clock. `CloudScreensTest` used `idleFor(Duration.ofMillis(20))`, which advances time so that delayed posts run. Forcing one behaviour on everyone could either slow the plain cases or break screens that rely on posted delays. So callers pass `Duration.ZERO` to keep today's idle-only behaviour, and `CloudScreensTest` keeps its 20 ms by delegating its private `waitFor` to the shared one. I'm not adding a separate variant per style; one parameter covers both.

The authorize-code helper is duplicated three times, as `authorizeCode` here and as `authorize` in the screens and services tests. Each copy opens the server's authorize URL with the redirect as a query parameter and turns off redirect following. It then takes everything after the first `=` in the `Location` header. `LocalCloud` already owns starting the server and pointing the app at it, so fetching sign-in codes belongs there too, as `LocalCloud.authorize(server, path, redirect)`. I'll keep the parsing exactly as it is. It assumes the code is the first and only query value in the redirect, which holds for the Dropbox and OneDrive paths the tests use. A redirect URI that already carries a query string would break it, but nothing here needs that. The `URL` and `HttpURLConnection` imports can go from each test that no longer opens connections, and `HttpURLConnection` moves into `LocalCloud`. I'll leave the Looper and `shadowOf` imports alone wherever other code in the file still uses them, and check each file separately.

The call sites keep their semantics, with the predicate being the inverse of the old loop condition. For example, "loop while the toast is null" becomes "wait until the toast is non-null". The same inversion applies to `vm.accounts.value?.size == 1`, to `accountGrouped` reaching four rows, and to the trash list becoming non-empty. Getting one of these flipped would either return immediately or hang until the timeout, so I'll read each one against its old loop.

No production behaviour changes, so the existing tests are the check. The Dropbox, OneDrive and Drive sign-ins should still add their accounts. The bad-code sign-in should still toast `login_failed` and store nothing. The view models should still reach their expected sizes. I'd also temporarily break one predicate to confirm that a stall now fails at the wait with a clear message rather than at a later assertion.